The "me" dynamic fragment layout, ui_dynamic_fragment_me, has a generated binding class, UiDynamicFragmentMeBindingImpl, but the module's data binding mapper does not know about the layout. When the fragment inflates it through data binding, no binding comes back, because the mapper's layout lookup has no entry for it. The fragment's views and bound data never get wired up. The mapper should resolve this layout to its binding class, the same way it already does for the other eleven layouts in the module, so the fragment works.

DataBinderMapperImpl keeps a table of local layout ids numbered 1 to 11. A SparseIntArray named layoutTagIds maps R.layout ids to those local ids. A switch in getDataBinder builds the matching *BindingImpl after checking the view's tag string. The nested LayoutIds class holds a HashMap from tag strings such as "layout/item_select_topic_0" to R.layout ids. Neither table has an entry for ui_dynamic_fragment_me. The lookup falls through, the "> 0" checks described in the class comment skip the switch, and the method returns null. That null is what the fragment gets back.

The fix is to register the layout in every place the mapper reads from. I can't add one spot and stop there. The local id, the sparse array entry, the switch case and the reverse HashMap entry all have to agree, or the tag-based path and the layout-id path will give different answers. I'm giving it local id 12, LAYOUT_UIDYNAMICFRAGMENTME. That keeps 0 free, as the comment requires, because SparseIntArray.get returns 0 for unknown keys. It also clashes with none of 1 through 11. Renumbering the existing entries to sort this one in alphabetically would touch every case for no gain. Appending it at the end keeps the change small.

The new case follows the existing pattern. It checks that the tag equals "layout/ui_dynamic_fragment_me_0", returns a new UiDynamicFragmentMeBindingImpl(bindingComponent, view), and otherwise throws IllegalArgumentException with "The tag for ui_dynamic_fragment_me is invalid. Received: " plus the tag. The class also needs an import from com.module.ui.databinding, in the same package as UiFragmentDynamicBindingImpl. I still need to check that the binding class really exists under that package with that constructor. I should also confirm the layout's root tag is layout/ui_dynamic_fragment_me_0 and not some other variant suffix. If the layout has several configurations, the mapper would need more tag checks, but probably only the _0 variant exists.

The bookkeeping numbers have to move too. The sparse array and the HashMap are both built with capacity 11, and the comments say local ids run 1 to 11 and that the capacity equals the entry count. All of these become 12 so the comments stay true and the collections don't grow right after creation. Capacity is only a hint, so a wrong number wouldn't break anything, but the comment states an invariant and it should hold.

There are edge cases to check. The array-based getDataBinder overload and getLayoutId both go through these tables. getLayoutId should now find the new tag through LayoutIds, which keeps the two directions consistent. The other overload needs a look to see whether it has its own switch that should cover the new id. Probably it returns null for single-root layouts, like the others seem to. I should also check that the layout name doesn't overlap with ui_fragment_dynamic, which is already mapped.

A test should inflate ui_dynamic_fragment_me through DataBindingUtil and assert that the result is a UiDynamicFragmentMeBindingImpl, not null. It should check that getLayoutId("layout/ui_dynamic_fragment_me_0") returns R.layout.ui_dynamic_fragment_me. And it should check that a view with that layout but a wrong tag throws the IllegalArgumentException with the expected message.